The download-list adapter still uses the old helpers: `FileManagerUtils` to check whether a book's unzip folder exists, and `ToastUtils`, which needs a context, to show the "package not found" toast. The rest of the app is moving to `DirectoryManager` and `app.util2.ToastUtil`. This adapter should follow the same convention, with the click behaviour unchanged.

In MyDownloadBookAdapter the item click handler checks the unzip folder at click time with `FileManagerUtils.isFolderExists(getUnzipFolder())`. If the folder exists it calls `StartPointReadingActivity03.startPointReading` with the item's id and unzip folder. If not, it calls `ToastUtils.show(context, "未能找到该资源包文件")`. MyBuyBookAdapter, UcBuyBookActivity and StartPointReadingActivity03 are being moved to `DirectoryManager.isFolderExists` / `DirectoryManager.ROOT_PATH` and to `app.util2.ToastUtil.show(String)` in the same change. If this adapter keeps the old imports, it stays tied to helpers the rest of the code is leaving behind. I'm only updating the two imports and the two call sites, not restructuring anything.

The check must stay at click time, because the comment says a package deleted after the list was shown should produce a toast, not open the reader. The new toast call takes no context, so I'm assuming `ToastUtil` resolves an application context on its own. That needs a look. A test should cover both paths: an existing folder launches the reader with the right id and folder, and a missing folder shows the same message text.